Tests that trigger media downloads can end while the download worker's stop is still waiting in the main looper's queue. That queue is dropped between tests, so the next test's downloads never run. Each such test should finish with the worker fully stopped and its stop handled.

Today awaitDownloadWorkerStopped polls one combined condition through idleUntil. It requires that no MediaDownloadQueue$WorkerThread is alive and that the main looper reports isIdle in the same poll. That makes the result depend on whether the main looper gets run between polls, and I still need to check how idleUntil handles that. Either way, nothing makes the looper take the stop itself.

I'll split it into two steps. First, wait only for the worker thread to be gone. By then the stop the worker posted last should already be queued. Then call idle() on the main looper's shadow so the stop is actually consumed instead of merely checked for. If no worker ever started, the wait returns at once and idling an empty looper does nothing.

LinkUploadTest, PublishTest and RemixTest then need an @After that calls this helper, so every download-using test cleans up. A test should pin this down by running a download-triggering test followed by another whose downloads must complete.